When a customer pays by card on the order confirmation screen, the payment sheet charges the wrong amount. It is set up once when the screen opens, using the price passed in by the caller, or 0 if none was passed. The total the screen later shows, whether loaded from the server for the order or recalculated after a coupon, never reaches the sheet. The card charge should always equal the total on screen, in halalas, including after a coupon is applied. Otherwise customers are charged the wrong amount, or nothing at all.

Right now `onCreate` builds `paymentSheet` once, before the network check and before the layout exists. It passes `showPaymentGateWay` the "finalPrice" int extra, which defaults to 0, and the "orderId" extra, which defaults to "123", together with an inline callback. That callback is the only path that places a card-paid order, and only when the status is "paid". Later, the code that fills the order data writes `getRecipeRequestData.totalPrice` into `textViewTotalPrice`, and the coupon success handler writes `addCouponRequestResult.totalPrice` the same way. Neither touches the sheet, so the amount it charges is whatever the extra held at startup.

The sheet seems to bind its amount when it is built, so I rebuild it whenever the displayed total changes. A lazy approach, building it only when the pay button is tapped, would also work. But it would move the build away from `onCreate`, and it would reorder the offline path, where nothing after the network branch may touch `mBinding`. Rebuilding at the two places that set the total is the smaller change. To do that, I lift the callback out of the inline lambda into a `lateinit` field of type `(Payment) -> Unit`. Every rebuilt sheet then shares the same "paid" handling. I still build the first sheet in `onCreate` from the extra so the existing start-up behaviour holds, and I assign the callback before that first build so the field is initialised before any later rebuild uses it.

The amount has to be converted from currency units to an integer in the smallest unit. `totalPrice` is probably a floating value, and something like 73.14 times 100 can come out just under 7314. So I round with `Math.round` rather than truncating with a plain cast, then take `toInt()`. The display keeps its own `BigDecimal` HALF_UP formatting, which I leave alone. The orderId fallback of "123" carries over unchanged into the rebuilds.

A few things still need a look. First, whether `showPaymentGateWay` registers anything with the activity, such as a result launcher. If so, calling it again after the activity has started might fail or leak the old registration. Second, whether toggling points (`isPointChecked`) changes the payable total through some other path that should also rebuild the sheet. Third, the order-data handler runs the rebuild right after setting the total text, and it should not be reached from the offline branch, since it uses `mBinding` too.

The test should drive the real flow: open checkout from the cart, apply the coupon, and confirm the screen shows 73.14. Then it picks card payment and taps the pay button. Through the sheet's test hook, `PaymentSheet.setResultForTests`, it captures `config.getAmount()` and returns a failed result so no order is placed. The captured amount should be 7314. The hook has to be reset to null after each test so later tests are not affected.